In the login screen, the guard that attaches the tag-list observer only once is crammed into one long statement, and nothing explains why it exists. It should be easier to read, and its purpose should be recorded so nobody removes it by mistake.

Today `getTags` checks `mTagViewModel.tagList.hasObservers()` and, if there are none, attaches an observer in the same statement. That observer stores the list with `MyApp.tags`, starts `MainActivity` and posts `finish()` 800 ms later. Then `mTagViewModel.get()` runs every time. The guard matters. If the user logs in a second time on this screen, a second observer would be added, and each emission would start `MainActivity` once per observer. The logic is correct, but the single-line if with a multi-line lambda hides that.

I am keeping the behaviour exactly as it is and only putting braces around the guarded block, with a comment stating the intent. I considered calling `removeObservers` before observing, or moving the observe call into `onCreate`. Either would change the lifecycle and so needs more care than a readability fix. A test should call `getTags` twice and assert that there is still a single observer and that `MainActivity` starts only once per tag emission.